The order details screen and the order list adapter both handle receipt-image uploads, and their fields are misspelled. The list of local image paths is called `locahostImageUriS`, and the index of the next upload is `updatePositon`. These names are hard to read and hard to search for. The order list adapter carries the same two names, so a fix in one place leaves the other still wrong. I want both fields renamed to clear, correctly spelled names in both classes, with every use and comment updated to match. Upload, picking and deleting must behave exactly as they do now.

In the order details activity, `locahostImageUriS` holds the grid's contents. `updateImageAndReceive` clears it and seeds index 0 with the "locationAdd" placeholder, which the grid draws as the add button. The picker result handler rebuilds everything from index 1 on from `locationSelectImages`, and the delete click removes entries by position. `updatePositon` drives the upload chain. It is reset to 0 at the token step, and `updateImage` steps through the list. The placeholder is skipped by incrementing the index. Each real image is uploaded, and on success the index is advanced with a pre-increment that also sets the dialog progress. Once the index passes the end, the code moves on to posting.

Nothing is wrong with this behaviour. The problem is the names. "locahost" looks like a typo for localhost, which means nothing here, and the trailing "S" is odd casing. "Positon" is a misspelling, and the comments repeat it. Names like these make grepping unreliable and cause confusion for the next person working on the upload flow. I'll use `localImageUris`, since the list holds local file paths for the grid, and `updatePosition`, a straight spelling fix.

I'm doing a pure rename and leaving the logic alone, even though the code invites other tidying. One example is the `new String("locationAdd")` allocation. Another is that a null upload response leaves partial state behind until the next submit resets it. Changing either of those would mix behaviour changes into what should be a mechanical edit. These fields are private, so the rename can't reach outside the class through them. Each class has to be updated completely on its own terms.

I need to catch every occurrence. In the activity that means the field declarations, and the clear and seed in `updateImageAndReceive`. It also means the adapter construction in two places, the size-1 check that posts directly, and the `setMax(size - 1)` call. Then the whole of `updateImage`: the loop bound, the placeholder comparison, the `qualityBigmap` argument, the `++` in the completion handler and the `++` in the skip branch. Then the `subList(1, size).clear()` and the duplicate scan from j = 1 in the result handler, and the remove in the delete listener. Comments that mention `updatePositon` also get the new spelling so they stay searchable. The order list adapter has the same two fields and the same patterns. That includes a Javadoc line that names `locahostImageUriS`, so it gets the matching rename in this change too.

The edge cases live in the logic I'm keeping unchanged. The off-by-one offsets must survive exactly: `size() == 1` means only the placeholder, `setMax(size - 1)` counts only real images, and `locationSelectImages.remove(position - 1)` relies on the grid list being one longer than the picker list. Java won't compile a dangling reference to a field, so any missed use fails the build. Missed comments would only be cosmetic, but I'll still grep for both old spellings afterwards.

A test should show that behaviour is unchanged. With three images picked, the progress maximum should be 3 and three keys should be collected before posting. Submitting with only the placeholder should post directly. Deleting the grid item at position 2 should remove picker item 1. Re-picking an image that is already in the grid should not add it twice. A final grep for `locahost` and `Positon` across the project should come back empty.